The background-task call sites (log upload, translation, SMS, login, register, password reset, code verification) read constants from AsyncAccountApi into local variables that nothing uses. They add noise and a needless import. The callers should keep working exactly as they do now.

In LogCollectionUtil the upload method sets the local loginType from AsyncAccountApi.LOGIN_TYPE_DEFAULT and then never reads it. The LeLanAsyncTask builder that runs ImportAllbackinfoTask does not take it. The import of AsyncAccountApi exists only for that one read. The other call sites follow the same pattern under the names loginType, showProgressBar, fix, smsType, requestCode and requestType. EmailRegisterSubmitListener also has a userType local that is never read.

I am deleting the dead locals and the now-unused imports instead of passing the values into the builders. The tasks already run without them, and inventing a use would change behaviour. One edge case: TranslateUtils has a comment saying the read of AsyncAccountApi.requestType is there to load the class before the task starts. If requestType is a compile-time constant, that read probably never loads the class at all. I still need to check whether requestType or requestCode are non-constant statics with side effects in their initialisation. I should also check whether any other code still uses AsyncAccountApi. A test should confirm the upload still starts ImportAllbackinfoTask and delivers the result to its callback.